On the rating screen, the result of sending a rating ("could it be sent or not") is not reliably delivered. The screen's broadcast receiver is registered before the ticker that creates it has run. The screen should listen for the send result whenever it is in the foreground, including after being paused and resumed, without registering receivers more than once.

Right now Act_calif2 calls LocalBroadcastManager.registerReceiver(receiver, filter) at the end of onCreate, after the pending-rating check. But startTicker, which creates that receiver, only runs in onResume. The javadoc on onCreate even states the ordering rule: startTicker must run before registerReceiver. So onCreate registers whatever receiver happens to exist at that moment, probably null on a fresh start. The instance that startTicker later builds never gets registered, and the send result is lost.

I'll move the registration into onResume, directly after startTicker, and move the ordering note into the onResume javadoc where it applies. Registering in onResume means onPause has to unregister, so every resume gets a fresh, balanced registration. I still need to check what onPause and the ticker's stop path do with the receiver. The other screens are also getting matching unregisters in onDestroy. A test should count the registered receivers for the result action, the way the new receptores helper does, and confirm the count stays the same after a pause/resume cycle.